The bridge Excel export reports success or failure based only on the last item it processes. If an earlier item fails, the export still looks successful. An empty selection also counts as a success. Exporting to a nested directory that does not exist yet fails as well. The export should report failure whenever any item fails or nothing is exported, and it should create the whole missing directory path.

Right now the loop over `exportItems` assigns `mbSuccess` from each `MetadataBridgeUtils.exportMetadataBridge` call. Each assignment overwrites the one before, so `afterExportWork` sees only the outcome of the last item. A failure earlier in the batch is hidden. My plan is to seed `mbSuccess` with `!exportItems.isEmpty()` and AND each result into it. That makes one failed item fail the whole export, and an empty list also counts as failure. I keep looping through every item instead of breaking at the first failure, so the remaining files are still written. The comment about items sharing a label and targeting the same file stays, and I add to it that one failed item fails the whole export.

Separately, the directory setup calls `mkdir`, which only works when the parent already exists. I'm switching it to `mkdirs` so deep target paths get created.

A test should pin down that an export with one failing item, for example one whose bridge is unregistered, ends up as a failure overall. I should also check what `afterExportWork` does with an empty selection now that it gets false.